Search-result statistics are being moved onto the NearmeStatData builder, but the builder cannot yet carry the fields the search flows report. It has no way to set event id, enter id and mode, search mode and type, query, page name, suggestion id, action type, engine channel, clicked word, position, result type, resource name or extra info. It also cannot clear a previously set group of result, card or module fields when one builder is reused. Callers need all of these so their reports keep the same keys as before.

Today the Builder inside NearmeStatData can set event type, module, card name, search id and keyword, take arbitrary extras, and merge a map with putAll. The search-result callers that are being switched over from OperationStat and StatEventBuilder set many more report fields. With this builder those would become awkward strings of putExtra or putParam calls spread across call sites, and a mistyped key would be easy to miss. NearMeStatEvent's builder is gaining the same kind of named setters at the same time, each of which drops a value into params under its report key, except setExposureId and setQuery, which go to the exposeId and queryText slots.

I'll add one-line setters that call data.putParam with the snake_case key: event_id, enter_id, enter_mod, search_mode, query, search_type, page_name, sug_id, action_type, engine_channel, click_word, position, result_type, resource_name and extra_info. Each returns the builder so chains keep working. I'm not adding new slots on the data object, because the other setters like setSearchId already go through putParam. setExtraParams is just a second name for putAll, so callers that used that name keep compiling.

Some call sites reuse one builder across several reports, so I'll add resetResultInfo, resetCardInfo and resetModuleInfo. They remove keys starting with "result_", "card_" and "module" from data.params. The module prefix has no trailing underscore, so it clears any key beginning with "module", including a plain "module" key if one is stored in params. I need to check where module() actually stores its value. The null-safe chain leaves params untouched when it is null. Null keys are skipped by the == true check. Tests should check that each setter writes the expected key. They should also check that each reset removes only its own prefix group and leaves keyword and search_id alone, and that reset on empty params does not throw.